The ad code does not build against the Google Mobile Ads SDK. The native ad manager and the interstitial helper use AdSize and AdListener types from the app's own package and call methods with single-letter names on the SDK's AdRequest.Builder and AdView. Their meaning is unclear and they do not match the SDK's public API. The AdMob banner fallback, its load callback, the consent-aware requests and ad cleanup should all work through the real SDK. The app-level listener's load callback also has an odd numbered name, and every implementer has to carry that name.

NativeAdManager tries Facebook native and native-banner ads and falls back to an AdMob AdView. It picks the AdMob size by indexing an admobSizes array with the same size index used for the Facebook types. Those entries are fields named d, j, f and h on com.talsatix.musicplayer.AdSize. The AdMob listener is an anonymous com.talsatix.musicplayer.AdListener that overrides c() and d(). Requests are built with builder.b(...), builder.a(AdMobAdapter.class, extras) and builder.a(), and cleanup calls ad.a(). None of these match the SDK's public surface, so the fallback path cannot rely on the SDK's own behaviour.

From how each call is used, I can tell what each one stands for. The four sizes, in order, are BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and LARGE_RECTANGLE. The listener overrides are onAdClosed and onAdLoaded. The builder calls are addTestDevice, addNetworkExtrasBundle and build, and the teardown call is destroy. The order of admobSizes matters because it is indexed by size alongside the Facebook type array, so the entries must keep their positions. The app's own interface method onAdLoaded2 becomes onAdLoaded. I rename it at every call site: the two Facebook success callbacks and the AdMob onAdLoaded.

In this class I keep the Google types fully qualified rather than importing them. NativeAdManager declares its own nested AdListener interface, so importing com.google.android.gms.ads.AdListener would clash with it. The class also already spells out com.google.android.gms.ads.AdView. InterstitialAds has no such clash, so there I import AdListener and AdSize from the SDK. I switch it to LARGE_RECTANGLE, onAdLoaded and build(), which hides the loading view when the ad arrives.

Other things still need a look. Every implementer of NativeAdManager.AdListener has to rename its onAdLoaded2 override, or it stops compiling. The com.talsatix.musicplayer AdSize and AdListener classes probably become unused and may be removable, but I need to check for other references first. The consent branches keep their structure. Personalized or not-required consent gets a plain request. Otherwise an "npa" extra of "1" is attached through AdMobAdapter. The test device string stays the placeholder "YOUR_TEST_DEVICE_ID". The empty catch around destroy stays as it is.

A test should pin down several things:
- Each size index from 0 to 3 maps to the expected SDK AdSize in that order.
- The app listener's onAdLoaded fires when the AdMob view loads, and also on the Facebook success paths.
- The non-personalized request carries the npa extra under AdMobAdapter, and the personalized one does not.
- Teardown calls destroy on every AdMob view.
- For InterstitialAds, the loading view goes from visible to gone on load.